Tapping an image in the list keeps adding every path to the shared path list, so each tap piles duplicates onto the entries left from earlier taps. The viewer then opens on the wrong image or shows repeats. Each tap should open the viewer with only this grid's images, on the image that was tapped.

Right now the click handler in ImageAdapter sets viewerOpened to 1 and walks `images`. It appends each non-null value to the static `ImageAdapter.imagePaths`, then looks up the tapped path. The list is never emptied, so a second tap appends the same paths again. The comment even says "last entry", which means the index it finds drifts past this grid's real paths. The fix is to clear `imagePaths` before refilling it. That way the list always mirrors this adapter's images, minus null entries and null values.

The skip rule does not change. Spacer or null rows are still left out, so a path's index can sit below its adapter position, as in [ad, a, b] giving 1 for b. I update the comment to match. The pager delete code is being moved to `notifyItemRemoved`, and its folder-source path to `listItems`. It also loops over `imagePaths`, which probably still needs a look to see that it stays consistent. A test should tap twice and check that the list size equals the non-null count and that the index is correct.